The payments and credits adapter in the bill-pay fragment keeps its rows in a field named deviceList, even though it holds Paybill_payment_Credit_Dataset payment and credit records. The name misleads anyone reading or changing the adapter. The field and constructor parameter should have names that say what they hold, and the adapter's behaviour must not change.

PaymentscreditAdapter stores its data in deviceList and takes a constructor parameter with the same name. getCount returns the list's size when the list is non-null and non-empty, and otherwise returns 0. getItem indexes straight into the list. The name looks copied from a device list adapter, and it no longer fits payment rows. The other adapters being cleaned up alongside this one get names that match their data: paymentList, rateTierList, chargeList. So I use paymentList here. That gives the three payment adapters a single name.

This is a pure rename. I rename the field, the constructor parameter, and every use in getCount and getItem. I keep the this-qualified assignment so the parameter still shadows the field correctly. The null and empty guard in getCount stays exactly as it is, so a null list still reports zero rows. getItem still does no bounds checking. The field is private, but getView and any other method further down in the class probably read deviceList too, so I need to search the whole class before compiling. No test should see any difference: the row count for null, empty and populated lists and the items returned by getItem should all stay the same.